Each event's Meta class types its queryCriteria with its own local QueryCriterion class, so the user read event and many others each carry a separate, incompatible copy of the same concept. Callers cannot build criteria once and reuse them across events. The user read event's Meta, along with its sibling event Meta classes, should use one shared common query criterion type.

Right now Meta in com.welnolor.ea.core.v1.events.user.read declares queryCriteria as a List of QueryCriterion. That type is probably a package-local class, since it has no import. The same pattern appears in the onbehalfof.stop, useraccount.register, metrics.read, task.change, user.provision, useraccountcredentialreset.request and task.move Meta classes. The field starts as an empty ArrayList, the getter returns the live list, and the setter stores the caller's reference as given. I want to keep all of that. Only the element type moves to QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes.

I could add an adapter or conversion method between the local and shared types, but that keeps the duplication alive. Switching the field, getter and setter signatures together is simpler, and the JSON property name "queryCriteria" stays the same. Callers that build lists of the old local type have to be updated. I still need to check whether the local QueryCriterion class is used anywhere else before deleting it. A test should confirm that a Meta still serialises queryCriteria as [] by default and round-trips criteria through QueryCriterionType with the same JSON shape.